The push-notification settings screen should match the e-mail settings screen. Both should use the same debounced click listener for the permission/newsletter link, so quick repeated taps are handled the same way everywhere. The presenter's message and enabled values should be plain data-binding observable fields that the fragment updates with a normal set call, so the layout reflects rebound items reliably.

Today the fragment returns a DebouncedClickListener from onPermissionLinkClicked, and the generated FragmentPushNotificationsSettingsBinding stores and exposes that type. When an item is rebound, the fragment updates the existing presenter by resetting initialState and calling an unclear `c` method on messageLiveData and enabledLiveData. Those fields are built with an equally unclear `vff` helper. I want both fields to become androidx ObservableField, so the natural update is `set`. The presenter's comment notes that the fields are seeded only once from initialState, which is why the fragment has to push the new values explicitly.

I am switching the listener type to DebouncedClickListener3 in the fragment, in the push binding's field, getter and setter, and in EmailsSettingsFragment. The e-mail binding also needs textSource and clickListener properties. The layout XML probably needs checking so its variable types match. A test should pin down two things: rebinding an item updates the observable fields, and rapid taps on the link trigger only one requestNotificationsPermissions call.